The score screen test checks that the paper's pager gets most of a 1080×1920 screen. The helpers that tap a score key or swipe the answer image, though, lay the screen out 8000 pixels tall, so the page's own answer image and score pad are only exercised at a height no real device has. A regression that squeezes the answer image or pushes the score pad off a normal screen would pass unnoticed. The test should use the realistic screen size everywhere. It should also check that, at that size, the answer image on the page keeps a usable height.

Right now the score screen test lays out the decor view more than once and in two different ways. First it does an inline measure and layout at exactly 1080×1920, then asserts that `score_view_pager` is taller than 900. After that, `scoreKey` and `swipe` call `tall`, which measures and lays out at 1080×8000 and settles. The javadoc on `tall` says why: the page's layout stacks the widgets of the v2 page and this one, so it needs extra height before the score pad has room. That is the gap. Every interaction with the page happens on a screen far taller than the one we claim to test. The assertions then say nothing about whether the answer image and the score pad fit on a phone-sized screen.

I want a single layout helper that uses the realistic size, 1080×1920, and then calls `AppRun.settle()`. The inline block in the test turns into a call to it. `scoreKey`, `swipe`, and the retry loop inside `swipe` all use it in place of the tall layout. Renaming `tall` to `layOut` makes the intent plain: this is the ordinary screen size, not a workaround. I could keep `tall` and only add the new assertion, but then the 900 check and the key taps would run at different sizes. Passing taps at 8000 would also keep hiding a page that only works when it is stretched.

The new assertion goes right after the pager check. It finds `answer_score_view_pager` inside `page(screen)` and requires a height above 300. That pins down that the page's answer image gets real room beside the score pad at 1920. `scoreKey` already pins the other half implicitly, because it has to find the key in `port_fraction_view` and tap it. If the pad has no room at this height, that lookup fails with the existing "no key" message.

One risk is that the page layout still really needs the extra height. If so, the key lookup or the swipe readiness loop fails at 1920. That would be a real layout bug worth fixing in the page layout, not something to hide in the test. The `swipe` loop still retries up to 10 times with a 50 ms sleep, relaying out and drawing into a bitmap the size of the pager. Because the pager is now shorter, that bitmap shrinks too. Nothing else in the file should depend on the 8000 height, but I'll check for other callers of `tall` before removing it.